The pull-to-refresh gesture used in our Robolectric tests is written out twice, once as a private helper in MeTabTest and once in CommunityTest. Both copies do the same thing: a drag down from the top of a ListView, released past the header height. Any fix to the gesture, such as timing, distances or event sequence, has to be made in both places, and the copies can drift apart. There should be a single shared pull-down that every test can use. The tests should behave exactly as they do now.

In MeTabTest, the private static pullDown(ListView) takes the current uptime. It dispatches an ACTION_DOWN at (100, 5), then ACTION_MOVE events from y = 25 to y = 405 in steps of 20, and finally an ACTION_UP at (100, 405) timed 500 ms after the start. CommunityTest has the same helper with the same doc comment. The refresh-failure checks in MeTabTest call it on the user threads list, the posts list and the praises list, and then wait for the header text to return to 下拉刷新. Keeping two copies of a touch sequence is exactly how one test ends up fixed while the other still flakes.

Host already holds the shared test utilities: waitFor, pass, texts. Moving the helper there as a public static pullDown keeps the call sites almost unchanged; they become Host.pullDown(list). I considered a common base class for the tests, but it would force an inheritance structure on the test classes just for one method. Host is already the static grab-bag the tests import, so it is the better home. I will move the body verbatim, with the same coordinates, step and timing, so no test changes behaviour. Host needs imports for MotionEvent and ListView. Each test file drops its MotionEvent import, because nothing else in those files uses it. I should check that nothing else in either file relies on it before removing it.

The local header(ListView) helper in MeTabTest stays where it is, as does the looper-advancing wait variant below it; only the gesture moves. For tests, nothing new is needed. The existing pull-down cases in both classes act as the check: the refreshed-list assertions in CommunityTest and the 下拉刷新 header waits in MeTabTest should still pass unchanged when they run through the shared helper.